Sharing an invite to WeChat Moments does not reliably include the invite picture. The picture is written to disk while the share is already starting, so WeChat may open before the file exists and the picture is never attached. Sharing should save the picture first and then hand it to WeChat along with the invite text. Separately, sharing a second time from the same invite page should send exactly the same link as the first time. Users who share more than once must not get a different link.

Today the invite test shares to Moments, checks that the WeChat intent targets ShareToTimeLineUI with the expected "Kdescription" text, and only afterwards waits for the saved picture file to become non-empty. That wait is the problem. Saving runs alongside the share, so when the WeChat activity starts the file may still be missing, and the started intent does not point to it. I want the picture saved before the intent goes out and attached to it as Intent.EXTRA_STREAM using Uri.fromFile on that same file. Simply waiting longer in the test would only hide the race; the order has to be fixed in the share code itself.

The second concern is repeat shares from one page. The link is built from the host plus page/invite with code, from, p and st parameters. If the share code changes the link it keeps, for example by appending the parameters again, a second tap would send a longer or different link. I am not sure of the cause yet, so I need to check how the share path builds the link and make each share produce the same text.

The test should pin down both. After the first share from the page, a second tap on tv_invite_wechat_moments must open a chooser whose inner EXTRA_TEXT equals the first one. For the Moments share, the picture must already be non-empty the moment the WeChat intent is seen, with no waiting, and EXTRA_STREAM must equal Uri.fromFile(picture). I also need to check what happens if saving fails. The share probably should still go out, just without the stream.